Several Robolectric tests fake a synced account's sign-in by writing their own SQL against the accounts table, each slightly differently. The tests need one shared way to mark an account signed in with a user id and email, so they stay consistent and are easier to read.

Right now each test opens the writable database through PlumaDb_Impl and sets the account fields itself. AccountSwitchTest sets only isLoggedIn and email. SyncedLogoutTest inlines literals. ReadLaterAccountsTest updates account 1 but does an INSERT OR REPLACE, with a title, for the Feedly account. SyncedSubscriptionsTest has its own private signedIn. I am adding one static method to StartRunner that takes id, userId and email and runs a single parameterised UPDATE that sets isLoggedIn to 1. Tokens stay with the callers, since those live in preferences and differ per service.

Edge cases: an UPDATE changes nothing if the row is missing. So I need to confirm that the Feedly row with id 2 exists after launchAfterFirstRun before dropping the INSERT OR REPLACE. Passing null now clears a field rather than leaving it alone. AccountSwitchTest passes a null userId, which probably does not matter there, but I should check. The touched tests themselves are the check: after the swap they should still pass unchanged.